The dialog binding's static inflate(LayoutInflater) reads DataBindingUtil.sMapper just to force initialization, then calls a three-argument inflateInternal. The dialog bindings should inflate through the full form with an explicit default binding component, so all of them follow the same, consistent inflation path.

Right now ConnectHomeMenuDialogBinding.inflate assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comment says this read makes sure DataBindingUtil is initialized. It then calls ViewDataBinding.inflateInternal(inflater, R.layout.connect_home_menu_dialog, null). That side-effect read is fragile, and it ties this class to DataBinderMapperImpl only for that one line. A cleaner fix is to pass the component explicitly: inflateInternal(inflater, layout, null, false, DataBindingUtil.getDefaultComponent()). Passing attachToRoot as false keeps the null root unattached. With that, the mapper local and its import can go. The now-stale "reading the mapper" comment sits just above the call and probably should go too.

The same change has to land in the sibling bindings: CommentDialoglayoutBinding, CommenteditRawBinding, AlertAreYouBinding, AlertCommentAreYouBinding and ConnectSharestoryDialogBinding. ItemUpdateDialogBinding and DialogMaxPostErrorBinding also get the same-shaped inflate. A test should inflate each layout and check that a binding of the expected class comes back, with no ClassCastException.